The mobile voucher buy screen works against the wrong data and misuses its loading dialog. Tapping buy closes any dialog instead of showing the loading indicator. The purchase result is judged by a value that is not the service status. Routing after a success looks at the shopping basket and its single-dealer flag instead of the mobile voucher offer. The status 93 case shows the wrong text, and opening the screen pops up a progress dialog right away. A purchase should show a spinner while it runs, route correctly to transaction or splitting, and show the server's message on 93.

Today a tap on buy with a positive amount, a logged-in user and a known dealer id calls dialogs.dismiss() and then starts purchaseVoucher. Nothing tells the user a request is running. When the result comes back, onPurchaseResult calls hideProgress, which pairs with a progress dialog that was never shown. So the first thing I want is for the click to call showProgress() on the BaseController. Then the hide in the result handler has something to close.

The result handler reads e.getSettings().getLimit() to decide between success (200), the special case (93) and everything else. On 93 it shows getPrefix() as the message. Those are the wrong fields. A limit and a prefix are not the service status and the server's message. The other voucher screens are moving to a status code from the settings and its message text, and the menu screen's dealer search moves the same way. I'll use getStatusCode() and getMessage() so this screen interprets responses like the rest. On success the code checks app.getSettings().getBasket() and basket.isSingleDealer() to choose between MobileVoucherBuyTransactionActivity and MobileVoucherBuySplittingActivity. The purchase produces a mobile voucher offer, not a basket. So the right things to look at are getMobileVoucherOffer() and its isFlexVoucher() flag. A flex voucher goes to the transaction screen, anything else to splitting. Forwarding of the "Dealer" extra and the finish() before opening stay as they are. The doc comment should describe the new meaning.

I considered keeping the limit check and adding a status check next to it. But the limit has nothing to do with whether the purchase succeeded, and mixing the two would leave the 93 branch reading a prefix. Replacing the fields is cleaner and matches the other screens.

In onCreate the controller is set up with showProgress(loading string) and setListener(null). That shows a dialog as soon as the screen is built, and clearing a listener is not what was meant. The intent is only to configure the loading dialog. So I'll set its message to the LOADING_INDICATOR string with setMessage and clear the title with setTitle(null). The ordering note in the method's comment still holds: the translator must exist before the message string is read. It should name setMessage now. The menu activity has the same construction and should get the same treatment. onResume2 asks DataService.hasDiscountInfo(dealer, view) whether to show the instant reimbursement text. What the screen needs is whether that info is visible, so it should call isDiscountInfoVisible. I still need to confirm in DataService that its semantics match.

Edge cases: with status 200 and no offer, the handler only hides the progress and stays on the screen, and that behaviour stays. With an amount of zero or less, no login or no dealer id, the click does nothing at all, so no progress appears and none is left hanging. Any status other than 200 or 93 falls through to the generic error dialog. Because hideProgress runs before every branch, the spinner never outlives the response.

A test should check these cases. A valid buy shows progress and calls purchaseVoucher once. Status 200 with a flex offer finishes the screen and opens the transaction activity, forwarding Dealer when present. Status 200 with a non-flex offer opens splitting. Status 200 without an offer leaves the screen open with progress hidden. Status 93 shows the server's message with the OK button, and other codes show the default error. Creating the screen does not show a progress dialog.